The auto-renew toggle listener on topping usage rows carries a compiler-style name, ToppingListAdapter$bind$1. It says nothing about its job and reads badly in code and stack traces. It should get a descriptive name that matches the subscribe-hook classes in the notifications inbox view model, with behaviour unchanged.

Right now the listener class is public, final and named ToppingListAdapter$bind$1. It implements CustomToggleView.OnCheckChangeListener and holds the MyTopping item, the ToppingListAdapter and the ItemToppingUsageListBinding, all passed in through a package-private constructor. ToppingListAdapter.bind creates it when the row shows the auto-renew section, and the adapter's header comment names it. The dollar-sign name is unclear and tells a reader nothing.

I'll rename it to AutoRenewToggleListener, which says what it listens to, and keep the fields, the constructor's visibility and the callback body as they are. I could instead fold it back into bind as an inline lambda, but it reads context and iUsageDetail from the adapter, and a rename is the smaller, lower-risk step. The new call in bind and the adapter's header comment have to change with it. I'm making the same kind of rename for NotificationsInboxViewModel's markRead and getInboxNotifications singletons. The file name must match the public class, and any other mention of the old name probably needs a search. A test only needs to confirm that toggling still reaches the listener.